In the preferences screen, two settings do not take effect when the user changes them. Ticking "hide notification" leaves the notification icon in place until something else happens to refresh it. Ticking "disable service" leaves the service running, so its rotation overlay stays applied and its notification stays posted. Only the switch screen then refuses with "无法应用设置，请先启用智能旋转服务！". Unticking it does not bring the service back either. Each of these settings should act the moment it is toggled. The user expects the screen to reflect the choice right away, not after a restart.

Right now PreferencesActivity only inflates preferences_layout and does nothing else. The service reads hide_notification and disable_service from the default SharedPreferences, but only when its own code runs for some other reason. The current public-calls test makes this visible. After disable_service is checked, it still expects overlayOrientation() to be 0, because nothing has stopped the running service. The hidden-icon behaviour is covered separately in SmartRotateServiceTest, and that test calls SmartRotateService.updateIcon(context) by hand rather than going through the screen.

I'll have the activity implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the default preferences in onCreate and unregisters in onDestroy, so the listener does not outlive the activity. On hide_notification it calls SmartRotateService.updateIcon(this). On disable_service it calls stopService with an intent for SmartRotateService when the value is true, and SmartRotateService.setMode(this, null) when it is false. I expect setMode with a null mode to start the service without changing the mode, but I still need to confirm that. The code also suggests attaching an OnPreferenceChangeListener to each CheckBoxPreference. I'm not doing that because it fires before the new value is stored, so updateIcon would still read the old hide_notification. The shared-preference callback runs after the write, which is what the service needs.

Robolectric records stopService but does not destroy the service itself. The test therefore has to start the service through a ServiceController and call destroy() itself, standing in for the host's part. The test should pin down four things:
- After the app's hide_notification setting is ticked, notification 1 has a small icon before the change and none after.
- Checking disable_service produces a stopped-service intent naming SmartRotateService.
- After destroy, overlayOrientation() is null and notification 1 is gone.
- The switch activity then shows the refusal toast and leaves the overlay null.

Unchecking disable_service should then produce a started-service intent for SmartRotateService. Starting the service from that intent should post notification 1 again.

Since the icon case now runs through the real preference screen, I'll drop hiddenNotificationHasNoIcon from SmartRotateServiceTest, along with its now-unused NotificationManager import. The public-calls test gains imports for NotificationManager, ServiceController and assertNotNull.